The pause flag on Display2 is called `hitActive`, but it actually means the game is paused. The misleading name makes the pause/resume logic and its tests hard to read. The flag should have a name that says what it does, while pause and resume behave as before.

Today Display2 uses a static boolean `hitActive` as its pause flag. GameLoader even needs a comment to explain that, because it resumes the game only when `Display2.hitActive` is set. The name suggests some hit or collision state, so anyone reading the pause path is misled. I'm renaming the flag to `gamePaused` rather than keeping the old name with more comments, because the name itself is what confuses people. The behaviour should not change.

The rename touches every reference. GameLoader's check and its comment are among them, and probably other code in Display2, which still needs a look. In HubNsr3Test, the pause test reads the field by its string name through `phone.get(D2, ...)`. The compiler won't catch that reflective lookup, so I have to update it by hand. The test should still show that the flag becomes true when another Form is shown, that it is cleared once the canvas returns and gameState reaches 23, and that input then moves gameState to 22.